The SDK keeps the current session (the logged-in flag and the current user) but gives app developers no way to log a user in or to unbind a home's hub. Apps have to build these cloud requests themselves and then cannot set the session state properly. The SDK should let an app log a user in with mobile number and password, and unbind the home's hub by chip id and product code. The work should run off the caller's thread, and the result should come back through the SDK's usual callback. On success, the session and the device data must reflect the new state.

Today UserSession only holds state. It has a volatile loggedIn flag, a volatile userInfo that defaults to an empty UserInfo, and a package-private setUserInfo that replaces null with a fresh UserInfo. Nothing in the class talks to the cloud. Because the setters are not public, an app cannot fill in the session after a login it performs itself. That is the gap. The SDK has to do the login, and because it owns those setters, the session class is the natural home for it.

Login posts mobile and password as the JSON payload to AppEnv.MOBILE_USER_URL with eventID=user.login. Only the mobile, APP_ID and CID go in the query string, since there is no session yet. When I log the request through LogManager.logRequest, I pass null for the payload so the password stays out of the request log. When the call succeeds, the order of the state updates matters. I set the user from UserInfo.fromJson on the reply first, then put the password into UserCache, and only then flip loggedIn. After that I start ShareMsgDataCenter's worker. The missing-message query in ShareMsgUtil builds its URL from UserSession.getUserInfo(), so the user and session id must already be in place when the worker runs. If the call fails, nothing in the session changes and the callback gets the error.

Unbinding the hub uses the logged-in user's mobile, home id and session id in the URL, with eventID=unbind.host. The payload carries chip_id and product_code. This is the same query-string shape that ServiceBiz and SecurityBiz build. After a successful unbind the home has no devices left, so I clear DeviceDataCenter and call DeviceMgr.notifyDevListDataChangedListener so any open device list refreshes. I clear only on success. If the server refuses, the local device list has to stay as it is.

I could follow the Biz classes and return a CommandResult synchronously. These two entry points are app-facing, though, and login in particular is usually called from UI code. So I run each one through AsyncExecutor and report through BrandCallback: onStart, then either onError(code, message) or onComplete. For the error text I use R.string.cy_network_error via ResourceUtil when result.isNetworkError(), and the server's message otherwise, so apps get a readable string without mapping codes themselves. The callbacks fire on the executor's thread, not the main thread, and I state this in login's Javadoc so callers know to hop threads before touching views.

Edge cases. The callback may be null, so every invocation is guarded. A JSONException while building the payload is only logged, and the request goes out anyway. On success, result.data is cast to JSONObject. I should check that HttpClient.post really hands back a JSONObject there, or that cast will throw on the executor thread. Unbinding while logged out would send an empty mobile and session id; the server's error then comes back through onError, which is acceptable.

A test should pin down the following. A successful login leaves loggedIn true, the parsed user in the session, the password in UserCache, and the message worker started. A failed login leaves loggedIn false and the previous user in place. A network failure surfaces the cy_network_error string rather than the raw message. A successful unbind empties DeviceDataCenter and notifies listeners, while a failed one leaves the devices untouched. The callback sequence should always be onStart followed by exactly one of onError or onComplete.